The announcements list puts an extra header row at the top whenever there are announcements. The list should show exactly one row per announcement, with nothing placed ahead of them, so that tapping the first visible row opens the first announcement's detail.

Today, after sorting, the view model inserts `binder` at position 0 of the posted list in three places. Two are in the method that posts to `announcementsListViewData`: one in the sorted branch when `dataList.size > 0`, one in the other branch on `GEList`. The third is in the function that returns `ListOfSortedData` when that list is not empty. The result is that every non-empty list carries one more item than there are announcements. The first row is that header item, not a real announcement, so row counts and first-row taps are off by one.

I drop all three insertions and leave the sorting and the `postValue` calls alone. Filtering the header out later in the adapter would hide the symptom but keep the item in the data. The adapter and any code that checks for `binder` at position 0 probably need a look. A test should check that the row count equals the number of seeded announcements, and that tapping the first row opens a detail whose title matches that row's title.